Several local variables in the mod's server code have one-letter or vague names, such as `l`, `p`, `td` and `value`. They make the death-drop capture and compass-toss handling harder to read. Rename them to descriptive names. Behaviour must not change.

In this file, `captureDeathDrop` fetches the pending list for a UUID into a variable named `l`. If the list exists, it appends a copy of the stack. The compass-toss handler discards the dropped entity, then holds the player in `p` while it tries to put the stack back into the inventory. If that fails, it logs a warning. `l` is easy to misread as `1`, and `p` says nothing about what it holds. Across the project, the same kind of name shows up: `p` for a position, `td` for a text display, `value` for a config snapshot. I'll rename them to `capture` and `player` here, and fix the sibling spots in the same pass.

This is purely a rename. I'm not restructuring anything, such as inlining `event.getPlayer()`, so the logic stays identical. Both uses in the toss handler need updating, including the one inside the log argument. `player` doesn't collide with any other local in that method. No new tests are needed. The existing behaviour should still hold: a stack is stored as a copy only while a capture window is open, and a returned compass cancels the toss. A compile plus the current test run should confirm that.